The Sohu video parser is hard to read and review. JSON results are held in plain Object variables and cast to JSONObject at every use. Names like uid, uid1, url1, infoResult1, cookies and p2 do not say what they hold: the "uid" is an API key, the "cookies" map carries request headers, and one fetcher is fetched into a variable that is never used. The window service is looked up by a bare string. I want this class cleaned up so each name matches its meaning, with no change in the requests it sends or the URLs it returns.

Right now parseVideoInfo, parseApiInfo and parseOttInfo each declare `Object obj = null`, assign a JSONObject to it inside a try block, and then cast it back to JSONObject twice, for the status check and for the "data" lookup. Declaring obj as JSONObject from the start removes every cast. The null check still works, because a failed parse leaves obj null. The status codes compared are 200 for the first two methods and 0 for the OTT one, and they stay as they are.

The naming is the main problem. In parseVideoInfo and parseApiInfo, the value from randomUid() goes into the api_key slot of the format string, yet it is stored as uid or uid1. That is misleading, and more so in parseApiInfo, where info.uid is a separate uid parameter in the same URL. I will call it apiKey in both places. The loop variable url1 holds each stream URL taken from the data object, so I will rename it to streamUrl. infoResult1 holds the fetched response text, so it becomes content, the name parseVideoInfo already uses. In the first part of parseApiInfo, the built report URL sits in a variable named uid; I will rename it to requestUrl. The HashMap passed as the third argument to fetch holds "Referer" and "Cookie" entries, so it is a header map and should be called headers. In generateTimestampId, p2 becomes id.

One edit in parseApiInfo is more than a rename. `HttpFetcher infoResult = getHttpFetcher();` assigns a variable that is never read, because the next line calls HttpFetcher.get statically. I plan to drop that line. That is only safe if getHttpFetcher() is a plain accessor with no side effects such as lazy setup, and it still needs a look before I rely on that. The static HttpFetcher.get call stays.

The remaining edits change the form of the code but not what it does. getSystemService("window") becomes Context.WINDOW_SERVICE, which needs the android.content.Context import. In generateTimestampId, the (double) casts around Math.floor and around the int pixel values add nothing: the int widens to double by itself, and Math.floor already returns double. The arithmetic and the final (long) conversion stay the same. In the entry method, BaseParser.resolveUrl(pageUrl, (Map)null) can pass a bare null only if resolveUrl has no overload that takes a different reference type in the second position. Otherwise the call becomes ambiguous, so I need to confirm that, and the compiler will catch it if I am wrong.

I am deliberately leaving the control flow alone. That includes the redundant-looking empty-string contains/replace checks and the two empty uid candidates picked at random. Rewriting those would change behaviour, and this cleanup is about names and types only. I am also not merging the near-duplicate loops in parseVideoInfo and parseApiInfo into a shared helper. They build different query strings and branch differently, so merging them would be a real refactor with its own risk. The same naming cleanup is going into the Letv and Laozi parsers, and it keeps the same limit.

Since nothing should change in behaviour, a test should pin down outputs, not structure. For a fixed vid and albumId, with a stubbed fetcher and a stubbed randomUid, it should check that the built info URLs are byte-for-byte the same, including where the API key lands. It should feed canned JSON responses with status 200, a non-200 status, a missing "data" object and unparseable text, and assert the same ParserException messages and the same result map entries, with and without a "?" in the stream URL. For the playinfo path, it should assert that the header map passed to fetch still contains Referer set to the page URL and the Cookie entry.